Nullness annotations across the codebase use an unclear project-local `NonNull4` type instead of the standard Android `@NonNull`. This makes the parameter contracts harder to read and inconsistent with tooling. Every use, including those on `ResourceLayout.indexOfName` and `indexOfKey`, should use the Android platform annotation instead.

Right now `ResourceLayout` imports `unnamed.NonNull4` and marks the `sa`, `name` and `ia` parameters of `indexOfName` and `indexOfKey` with it. The annotation only documents intent. `indexOfName` still throws a NullPointerException on a null element before the match, and `indexOfKey` still strides four ints per entry, returning the entry index on the first match. I want the same contract expressed with `android.annotation.NonNull`. `ICULocaleCompat` already imports from `android.annotation` (`SuppressLint`), so that package fits. I could move to `androidx.annotation` instead, since `RequiresApi` comes from there, but that would be a wider decision.

This is a pure import and annotation swap, so there is no behaviour change. The same edit has to reach every other user of `NonNull4`. Files in package `unnamed` that relied on same-package resolution will need an explicit import. `Nullable3` stays as it is for now. I still need to check whether anything reads `NonNull4` reflectively, because its retention may differ from the platform annotation. A test only needs to confirm the module compiles and that both lookups return the same indices as before.